Typing into an editor whose input connection cannot report the text after the cursor (returning nothing) breaks the keyboard when a word is committed. It should fail gracefully and still commit text normally, because some apps' editors behave this way.

When SimpleIME commits text, it resets the composing state and then calls getTextAfterCursor(5, 0). It checks the length of the result to decide whether the cursor is at the end of the field. If it is, it calls commitText with the text length as the cursor position. Otherwise it passes 1. The InputConnection contract lets getTextAfterCursor return null, and calling length() on null throws, so any editor that declines to answer crashes the commit path. I'll hold the result in a local and only take the end-of-field branch when it is non-null and empty. When it is null I fall back to commitText(text, 1), which leaves the cursor right after the committed text.

Other callers of getTextAfterCursor or getTextBeforeCursor in the service probably need the same check, and that still needs a look. For the test, I'll bind an EditText whose connection is wrapped to return null from getTextAfterCursor. Typing "hi " into it must leave the text as "hi ".